When a statistics (STATS) dialog is previewed from the builder and a dialog executor is set, the preview is passed to the executor for testing, and then nothing cleans it up. The temporary folder it made stays on disk, and the test application behind it is never shut down. Every preview leaves more files behind. After the executor finishes testing a STATS preview, the preview should be released just as it is when the user closes an ordinary preview. The temp directory should look the same as it did before the preview started.

In BuilderFrame's preview action, a new PreviewDialog is built each time. If mDlgExecutor is set, the app type is AppType.STATS and the dialog has a feature UI, the frame calls mDlgExecutor.testDialog with the dialog's title, feature and FeatureUI. In every other case it just calls setVisible(true). For STATS, PreviewDialog never calls init on the component, so the dialog has no key or close handlers. The only cleanup path is standardClosing, which hides the dialog, calls cleanTempFolder on its tempFolder and shuts down the application's framework support. standardClosing is private and is only reached from the dialog's own closing paths. In the executor branch that path never runs, so the temp folder and the application leak.

I considered having the executor do the cleanup, or adding a close handler inside PreviewDialog even for STATS. The executor gets the owner frame, title, feature and UI, not the dialog, so it cannot release the dialog. Changing the STATS setup in PreviewDialog would also touch how those dialogs behave in other places. The simpler fix is to make standardClosing public and have BuilderFrame call it right after testDialog returns. The object that made the preview then also releases it. I'll expand the comments in both classes so callers know that standardClosing is now their job. This assumes testDialog is synchronous. If an executor keeps the feature UI around after it returns, it would be using a shut-down application. That needs a look, but the existing executor interface suggests testing happens inside the call. The non-STATS branch keeps its current behaviour.

For the test I'll add a case in PreviewDialogTest. It installs a BuilderTestHost, builds a BuilderFrame on the EDT with a recording BuilderFrameTest.Executor, and adds a checkbox so a feature UI exists. It records the listing of host.mTempDir, chooses File > Preview Dialog and waits for idle. It then checks two things: that the executor was called exactly once, and that the temp-dir listing matches the one taken before. Comparing listings, rather than just checking that nothing is left, catches a leaked folder while ignoring whatever the host put there earlier. The test needs the static idle helper and imports for Feature, FeatureUI, JFrame and the list utilities. It probably also depends on the host setting the app type to STATS.